In MessageDraftsManager, two local variables have vague names: `str` for the stored draft JSON, and `string` for the localized "draft" label. These names make the draft loading and formatting code harder to read. The names should describe what each value holds, with behaviour left unchanged.

The draft lookup runs inside the `synchronized (LOCK)` block. It reads the preference stored under `DRAFT_KEY_PREFIX + sessionId` into a local called `str`, then passes that to `JsonHelper.fromJson` to get a `DraftBean`. The formatting path fetches `R.string.draft_message` into a local called `string`. It wraps that in a red font tag through `Html.fromHtml` and appends the draft text. Neither name says what the value is, and `string` clashes with the type name it holds. I'll rename the first to `json`, since it is the serialized bean, and the second to `draftLabel`, since it is the prefix shown before the draft.

This is purely local renaming. Both variables are method-scoped, so nothing else in the file or project refers to them. The null default from `getString`, the `TextUtils.isEmpty` check and the HTML markup stay exactly as they are. No new tests are needed. Existing behaviour, including a missing preference reaching `fromJson` as null, should stay identical, and a compile check is enough to confirm it.